The date filter binding class does not build against our data binding library or our current package layout. It refers to the library through short single-letter names such as e_2, g_2, i_2 and f_2, and calls methods named o(), m(), r(), u() and g() that nobody can read or trace. It also imports ClickHandler from a package that no longer matches the project. I want this class to use the library's real public API and our current packages, and to behave exactly as it does now. That lets it compile, lets people maintain it, and keeps it in line with the sibling binding classes being moved the same way.

Today DateFilterBinding2 extends SearchFormBinding2. It takes its binding component as an e_2 and its inverse listener dateTextListener as a g_2 that overrides a(). It treats viewModel.searchReference and showProfileSpinner as i_2, reading them through a raw field .d and writing through h(). It talks to the text view through f_2.a, f_2.b and f_2.c. Against ViewDataBinding it calls or overrides o, m, l, r, f, p, g, u and t. It reads the model from mViewModel. The logic underneath is easy to follow: invalidateAll-style reset to 8L, the 0x4 bit when the model changes, and the 0xd and 0xe masks that pick which observables to re-read. The names are the problem: they are unclear and don't match what the library exposes.

Each name maps to a public API. e_2 is DataBindingComponent, g_2 is InverseBindingListener with onChange(), and i_2 is ObservableField with get() and set(). f_2 is TextViewBindingAdapter with getTextString, setTextIfChanged and setTextWatcher. The ViewDataBinding calls become mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox. ClickHandler now lives in app.callback. The model field is probably named viewModel in SearchFormBinding2, and I need to confirm that there before relying on it. The other bindings in this set, such as ToolbarEditTextBinding, SpinnerFilterBinding and LoginBinding2, are getting the same treatment, so I'll follow their choices.

I'm renaming in place rather than adding thin wrapper classes or aliases that keep the short names. A wrapper would keep the unreadable layer and add indirection for nothing. I'm also replacing the direct reads of .d with get(). The accessor is the supported way to read an ObservableField, and the two-way listener already has to go through set().

The one spot that isn't a pure rename is the field-change override. The old p takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered, not just renamed. The @Override annotation will catch a mismatch at compile time, but I'll still check that the object is cast to ObservableField and fieldId is passed through correctly for both slot 0 and slot 1.

Everything else must stay numerically identical: property id 38 in notifyPropertyChanged, 8L in invalidateAll, the 0x4 bit, the 0xd and 0xe masks, the 0x20 visibility bit, and the count of 9 passed to mapBindings against slot 8. The null paths must also stay put. With no model or no searchReference, the listener drops the edit, and executeBindings passes null text to setTextIfChanged. Comments that name the old methods, such as the one mentioning g(), should point at the new names. The implements clause needs a look too, because LoginBinding2 now implements ClickHandler.ClickCallback, and this class should match whatever ClickHandler actually declares.

The first check is simply that the class compiles with the new imports. After that, a binding test should cover the following. Setting a model whose searchReference holds a string and executing pending bindings puts that text in titleText. Typing into titleText writes back through onChange to searchReference. Flipping showProfileSpinner switches statusSpinner between VISIBLE and GONE. A null model leaves the text null without throwing. hasPendingBindings reports true right after invalidateAll and false after executeBindings.